Several composable bodies store the result of `getCurrentCompositionLocalMap()` in a local declared as `EmptyCountedMap`. That is a narrow concrete type, but the composer hands back whatever composition-local map is current. Once any ancestor provides locals, that is probably a different kind of map. The declarations should match what the composer actually returns, so these layout blocks build and run whatever locals are in scope. The same mismatch appears across several UI files, and all of them need to agree. Nothing else about node creation or modifier handling should change.

In each inline Row, Column and Box block in this file, the code does the same few things. It reads the composite key hash and folds it into an int with `hash ^ hash >>> 32`. It fetches the current composition-local map from `impl`, materializes the modifier, and then starts a reusable node. Only the type of the local that holds the map is in question. Right now that local is `EmptyCountedMap` in every block: `locals`, `locals1`, `locals2`, and the `locals` in the box and column blocks further down.

The problem is that `getCurrentCompositionLocalMap()` is an API on the composer whose natural return type is the general `CompositionLocalMap` interface. An empty map is only what you get when nothing has been provided above. Declaring the variable as the empty implementation either fails to type-check, or, if it is forced through with a cast, breaks as soon as a real provider sits above these composables. The chat composables almost certainly run under themed or otherwise provided locals, so the narrow type is simply wrong.

I could keep `EmptyCountedMap` and add a cast, but that is the fragile option. It would compile and then fail at runtime for exactly the non-empty case that matters. Widening the declared type to `CompositionLocalMap` is the honest fix. It does not change the value that flows through. It only stops claiming something about that value that is not true. How the local is used later in each block, probably when it is stored on the new node, still needs a look to confirm the consumer accepts the interface type. I expect it does, since that is what the composer produces.

The same pattern recurs in other files: the helper in `AppUiHelpers`, `BoxedRenderAction`, `GameSquareContent`, `LiveRoomContentLambda`, `ComposeSlotRenderer2` and `ComposableSectionLambda`. All of them get the same retyping. Each file that did not already have it needs an import of `androidx.compose.runtime.CompositionLocalMap`. This file's import block needs checking too. Variable names that mention the empty map, such as `emptyCountedMapCurrentLocals`, can stay for now. Renaming them is cosmetic and not required for correctness. I will also search the rest of the project for any other `EmptyCountedMap` declarations fed from `getCurrentCompositionLocalMap()`, so none are left behind.

For verification, the first requirement is that everything compiles with the new declarations. Beyond that, a UI test should render these chat composables, and the other affected screens, underneath a `CompositionLocalProvider`, so the current map is not empty. The test should assert that the layouts render without a type error. A second case with no provided locals should confirm that the empty path still renders as before.